The concrete fragment classes, including the dialog fragment for accompaniment-to-sing, are written against a set of in-house helper types under the qs packages: a fragment builder, a view-finder interface, a lifecycle-aware value holder and a lifecycle helper. We want these fragments to plug into the AndroidAnnotations runtime API instead. Then bean injection and view-change notification go through the standard contracts, and the fragments work with the rest of the code that expects those contracts. Behaviour must stay the same: argument handling, null-safe view lookup, and helper scoping during onCreate.

Right now AccToSingDialogFragment extends AccToSingFragment and implements ViewFinder and LifecycleAware from the qs packages. It holds a LifecycleHelper instance and a class-keyed map of values. Its findView returns null whenever rootView is null, which covers the time before onCreateView and after onDestroyView. In onCreate it installs its own helper with LifecycleHelper.setCurrent, reads arguments, calls super.onCreate, and then restores the previous helper. In onViewCreated it calls bind(this). Its nested builder extends the qs FragmentBuilder and overrides createFragment.

The need is to move to the AndroidAnnotations API, where the same roles have different names. HasViews covers view lookup through internalFindViewById. BeanHolder covers the value map through putBean and getBean. OnViewChangedNotifier replaces the helper: replaceNotifier swaps the current notifier and returns the previous one, and notifyViewChanged takes the place of bind. FragmentBuilder exposes build rather than createFragment. I could keep the qs types and add adapters around them, but that doubles the surface area for no gain. The sibling fragments (GroupAccFragment, IdListAccFragment, ExitAppFragmentHost) are being converted the same way, so I'll do a straight rename in every file to keep them consistent.

The semantics have to survive exactly. The notifier returned by replaceNotifier must be stored and passed back afterwards, so the scoping stays limited to the onCreate window. Argument reading still happens before super.onCreate. The null guard on rootView stays inside internalFindViewById. The field names lifecycleHelper and valueMap can stay as they are, and so can the unchecked casts. One thing to watch: the swap-back is not in a finally block, so an exception thrown in super.onCreate would leave this notifier installed. That is how it behaves today, and I'm not changing it here. ExitAppFragmentHost used swap rather than setCurrent, and it moves to replaceNotifier too. I still need to look for any callers that reference findView, getValue, putValue or createFragment on these fragments, and for the qs classes themselves, in case anything else still depends on them.

For tests, I'd check that builder().build() returns an AccToSingDialogFragment with the builder's arguments set. internalFindViewById should return null before the view exists and return the child view once onViewCreated has run. putBean and then getBean should round-trip by class. After onCreate, the notifier that was current before the call should be current again.